SubscriptionInfo still calls the old database lookups (findOffer, findSections) and the old JourneyLeg period check (isWithinPeriod). The data-access layer is being moved to a renamed set of methods, and other callers are moving with it. This class has to follow so the project keeps building, and subscriptions must go on resolving their current and next course and current section as they do today.

Today getCourse and getNextCourse lazily load an Offer by ref id through findOffer, but only when the id is positive, and they retry on the next call if the lookup returned null. The section search calls findSections with the current or next course's id, walks the list, and takes the first leg whose isWithinPeriod accepts the current date. It also records the previous leg when the index is above zero. The database manager's API is being renamed elsewhere; for example, NotificationHelper now fetches offers through getJourneyDetailedById. So these calls have to move to getJourneyDetailedById and getJourneyDetailedSectionList, and the leg check to isDuring.

I keep the logic exactly as it is: the positive-id guard, the retry-on-null caching, and first-match selection. Only the calls change. getJourneyDetailedSectionList takes an extra boolean. I pass false, but I still need to check what that flag means, so that the list keeps the same ordering and content that findSections returned. The Offer cast stays as it is. I also need to confirm that isDuring has the same boundary semantics as isWithinPeriod. A test should check that a date inside the second leg picks that leg, with the first leg as previous, and that a ref id of zero never queries the database.